KJBLiveServer still relies on the old lifecycle vocabulary: the GraphState enum, a build()/start() pair on ClientSession, and the BUILT/STARTED checks. The framework component API has moved on, and the server's connect-and-activate path has to compile and behave against it as it did before.

Right now KJBLiveServer registers its send channel and itself with the service registry and calls clientSession.build(). It treats GraphState.BUILT as success. Only in that case does it call clientSession.start() and require GraphState.STARTED, so the method returns true only when both steps succeed. The framework component package is replacing GraphState with a single State enum. Activation becomes launch(), and the outcomes are named READY and RUNNING. JukeboxClient and KJBLiveClient are being moved to the same vocabulary, so this server has to follow them or it will stop compiling.

I want the smallest change here: swap the import, map BUILT to READY and STARTED to RUNNING, and call launch() instead of start(). The short-circuit stays as it is, so launch() is never attempted when build() does not return READY. I am not adding exception handling the way KJBLiveClient has, because that would change how this server behaves, not just rename things. A test should confirm three results: true only for READY followed by RUNNING, false when build() returns anything else with no launch() call made, and false when launch() returns something other than RUNNING.